When the DPM vendor service (AIDL or HIDL) dies, its death notification is posted with a bare `1` as the message code. The receiving handler has to agree on that number with nothing to tie them together. The server-disconnect code should be a named value that sender and receiver share, so the meaning is clear and the two cannot drift apart.

In DpmAidlVndrInterface the death recipient logs that the service is down and takes a Message from mServerNotiHandler. It sets what to the literal 1, explained only by a "Server-down notification" comment, and sends it. DpmHidlVndrInterface does exactly the same. The handler that reads what lives elsewhere, probably in DpmVndrService, so the meaning of 1 is duplicated across files by convention only. Renumbering there would silently break both senders. The fix is to define HAL_SERVER_DISCONNECT in DpmVndrService and use it in both interfaces. That constant belongs to the service that owns the handler, not to either transport class. Its value and the receiving switch still need a look.

The rest of the death path stays the same: obtainMessage, sendMessage, and the NullPointerException catch when the handler is null. The Javadoc should name the constant instead of "what = 1". A test should pin down two things: a binder death delivers a message whose what equals DpmVndrService.HAL_SERVER_DISCONNECT, and a null handler is still caught and only logged.